When a patient deletes a medical record from the detail screen, the row disappears from the record list, but the count shown on that record type's tab (for example 报告) keeps the old number. The tab counts should fall as soon as a record is removed, so that they agree with the list and the patient is not shown a record that no longer exists.

In PatientMedicalRecordFragment, the handler that runs after a record is deleted drops the row and calls mRecordAdapter.notifyDataSetChanged(), even when nothing was removed. It never asks the server for the per-type counts again, so the tab labels keep whatever the last count fetch returned. The fix is to call mPRPC.getRecordCountInfo with UrlConstants.getPatientRecordGroupUrl(pid, accessToken) right after the adapter refresh. That reuses the request the fragment already makes for the counts, so the server stays the single source of truth. I could instead decrement the label locally, but that would assume which tab the record belonged to and would drift if the delete failed to reach the server or other changes happened meanwhile.

PatientRecordTest has to pin this down. The page's own first load runs about a second after it shows and fetches the counts too. So before the delete, the test idles the main looper for one second and waits for the 报告 tab (COUNTS[2]) to read "1". That confirms the label started at the pre-delete value rather than a stale one. After the row is gone, the test reads the backend's report count for patient 1003 through records("1003", "report") and waits for the label to match it. This exercises the new refetch instead of assuming the count drops to zero.